The generated data-binding classes, including ItemSimpleTextBinding and its siblings, get their default binding component from an unclear `androidx.databinding.g.a()` call. That is not the documented data-binding API, and it may not resolve against the library the app builds with. The convenience `inflate` and `bind` overloads should obtain the default component through the library's public, named API, so the bindings build and behave reliably.

In this class, the three convenience overloads all pass `g.a()` as the binding component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They forward to the deprecated variants that take an explicit `bindingComponent`. The class also imports `androidx.databinding.g`, a name whose meaning is unclear. It probably does not match a public member of the data-binding library, so these classes are fragile and may not compile. The intent is plainly "use the default component", which the library exposes as `DataBindingUtil.getDefaultComponent()`. I will call that, swap the import for `DataBindingUtil`, and leave the deprecated overloads and the `inflateInternal` call with `R.layout.item_simple_text` as they are.

The same pattern appears in many other binding classes: ItemCollectionBinding, FragmentMystoreBinding, ReviewItemBinding, FragmentMyProfileBinding, ItemBrandsBinding, FragmentMyOrderDetailBinding, ItemDeliveryAddressBinding, ItemRangeFilterBinding and probably more. Those classes write the fully qualified `androidx.databinding.g.a()` inline rather than importing it, so each one needs the fully qualified `DataBindingUtil` call. I should search the whole project for any remaining `g.a()` references.

The behaviour should be unchanged: the default component may be null if none was set, and the deprecated overloads already accept a nullable `Object`. A test should confirm that every binding class compiles. It should also check that `inflate` and `bind` return a working binding tied to the expected layout.